The communication participants view no longer builds. The participant wrapper now exposes the SMS phone number through explicit get and set functions rather than a property, and the code that consumes the view's addressees needs a mutable list. Bring the view in line with these APIs, matching other call sites across the project. Choosing a phone number for a participant, falling back to the typed address, and reporting the selected address must all keep working as they do now.

The view reads `primaryPhoneNumberForSms` as a property on `CommunicationParticipantWrapper` in three places. The `addressees` getter uses it in the phone branch, with `!!` inside a try. The phone-number selection path reads it and then assigns the user's choice back from the `DialogSelectPhoneNumber` callback. `getSelectedAddress` returns it for `AddressElementType.phone`. Now that the wrapper offers `getPrimaryPhoneNumberForSms()` and `setPrimaryPhoneNumberForSms(...)` instead of a property, none of these compile. I could put a property back on the wrapper. But other call sites in the project are moving to the function style in the same way, for example `isGroupChatCommunication()` and `setCallback` and `setData` on the media controller. So I'll call the functions directly and keep the rest of the logic as it is.

The `addressees` getter already builds its result with `arrayListOf`. Declaring it as `MutableList<Addressee>` therefore changes nothing at runtime. It only lets whatever consumes it, probably something typed to a mutable list, accept it without a copy. The `@Throws(ParticipantWithoutPrimaryAddressException::class)` annotation stays.

Behaviour at the edges has to stay the same. If the getter returns null or throws, the try/catch still falls back to `myParticipant.addressee.address`, and only when that address is non-empty and passes `PhoneNumber.isValid`. The dialog is still opened only when the getter returns a non-null number. Tests should cover three things. First, `addressees` picks the wrapper's selected number for the phone element type and falls back to a valid typed number when none is set. Second, the dialog callback stores the chosen number so that `getSelectedAddress` returns it. Third, the non-phone element types still yield null.